The button content group in app.ui.screens.ButtonContentLambda does not build. Because of that, H5.ButtonContentLambda carries its own copy of the variant 5 close icon button. Make the shared class build and let the H5 class reuse it, so the button logic lives in one place.

Today app.ui.screens.ButtonContentLambda is final. Its icon-button branch for variants 4 and 5 declares content as d0.a_2, taken from ItemLambdaCacheD.lambdaHolderE, which is probably the type mismatch that keeps it from building. Meanwhile H5.ButtonContentLambda repeats the variant and callback fields. Its j re-implements the close icon button inline, calling R.J1_2.h with the 196608 flags and the 30 mask and building a fresh d0.a_2 icon lambda each time.

I make the screens class non-final and type the local as composable.Lambda. H5 can then extend it and keep only a constructor that calls super, so every variant goes through the one j. The inline icon lambda moves to a static singleton in app.feed.item.FeedItemLambdas, and the about screen's label gets a singleton too. I still need to confirm that lambdaHolderE really is a composable.Lambda and that R.J1_2.h accepts it. A test should pin down that variant 5 via H5 still renders the close icon and runs the callback.